In the forgot-password screen, the two blocks that turn part of an error message into a tappable link each name their span `clickableSpan1`. The "1" suggests a second span exists, but there is only ever one per block. This misleads readers and looks like leftover code. The variable should get a plain name with no behaviour change.

In ForgotPasswordFragment, two near-identical branches build a SpannableStringBuilder from a server message. Each matches a pattern against it, and on `matcher.find()` creates an anonymous ClickableSpan. One span's onClick calls `callBackListener.onForgotPasswordUnRegisterUser()` and the other's calls `onForgotPasswordDeActivatedUser()`. Each span is then applied from `matcher.start()` to `matcher.end()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Both local variables are called `clickableSpan1`, though each block declares only one span. The numeric suffix implies a sibling that does not exist, which is the readability problem.

I am renaming the variable to `clickableSpan` in both blocks, at the declaration and at the `setSpan` call. The variables are local to their own `if` blocks, so the same name in both cannot clash. Pulling the shared logic into a helper would be a bigger refactor than this naming issue needs, so I am leaving the duplication alone. Nothing else in the file should refer to these locals, so nothing else has to change. Behaviour stays identical, so the existing link behaviour should still pass. The useful checks are that the file compiles and that tapping each link still fires its callback.